The remaining-time countdown in the chat group page computes minutes with an extra cast that does nothing, which adds noise and may draw a redundant-cast warning. Please tidy that expression so it reads cleanly, without changing any displayed days, hours or minutes.

The minute value in the remaining-time calculation adds two parts. The first is a conditional that gives 1 when `remainTime % 60` is above zero, so a partial minute counts as a whole one, and 0 otherwise. The second is the whole minutes left within the current hour, taken from `remainTime % (60*60) / 60` and cast to int. The conditional already produces an int, because both of its branches are the literals 1 and 0. So the `(int)` in front of it has no effect. It only makes the line harder to read and is the kind of thing a linter reports as a redundant cast.

I drop that one cast and keep the cast on the second term. `remainTime` is probably a long, since the day and hour lines also cast their results, so that cast is still needed. The result is the same for every input, including exact minute boundaries and the partial-minute case. No other code needs to change. Existing tests for the countdown text, if there are any, should still pass unchanged.